Callers across the app reach CustomToast under names it does not have. Toaster's makeWithStyle already passes a duration into makeText. Other callers use isShowing, display, showToast, showCustom, disPlayToast, show3, showLong, showWithDuration and setDuration. These calls do not resolve, so the build breaks. Each name should behave like the existing toast creation and show path, so callers compile and toasts keep appearing with the intended style and duration.

Right now CustomToast has makeText(context, msg, imageStyle), which passes a fixed 3500 ms to makeTextWithDuration. It has no four-argument makeText, so Toaster's ternary chain calling makeText(context, text, dur, n) cannot resolve. The only way to post is show(), which runs after an early-return guard. Rewriting every caller to the existing names would touch many files. Thin forwarding methods on the toast keep that in one place. The four-argument makeText simply forwards to makeTextWithDuration, and the alias names all call show(). showLong sets duration to 3500, matching the default makeText already uses. showWithDuration takes a long and casts it into the int duration field, so very large values truncate. setDuration forwards to showWithDuration, so it shows as well as sets.

isShowing needs care. I make it call show() and return UtilExport.LIFECYCLE.isAppForeground(), which is probably the condition that decides whether show() actually posts. I still need to confirm that against the guard. Because Kotlin exposes a Java isShowing() as a property, the StringUtils2 helpers that read it for its side effect should call show() instead. Otherwise it reads like a query. I also need to check callers that call setDuration and then show(), since they would post twice. Tests should pin these down: the four-argument makeText matches makeTextWithDuration, showLong leaves duration at 3500, showWithDuration stores the cast value, and isShowing returns the foreground state.